The sellers-page response adapters still build and accept types from the old DeactivationFragment model, including its Deactivated class. The sellers-page query now has its own data model, ListingQueryData. The deactivation adapter should read and write that model's DeactivatedPropertyListing inline-fragment type. The listing adapter can then parse and serialize the whole response into one consistent set of types.

Today DeactivatedAtAdapter2 is a ResponseAdapter2 over DeactivationFragment.Deactivated. fromJson loops on selectName against the single name "deactivatedAt". It keeps the value as a nullable Double and stops at any result other than 0, then builds the Deactivated object. toJson always writes the "deactivatedAt" name, with null written as JSON null. The listing adapter is being retyped to ListingQueryData.Listing. Its onDeactivatedPropertyListing branch, taken when the typename matches "DeactivatedPropertyListing", should call this adapter. For that to type-check, the adapter has to produce ListingQueryData.OnDeactivatedPropertyListing.

I only change the type parameter, the fromJson return type and constructor, and the toJson value type. The parsing loop, the null handling and the write order stay exactly as they are, so the JSON shape doesn't move. The new class still has to take a deactivatedAt parameter of type Double?, so I need to check that before relying on it. Sibling adapters such as ThumbnailAdapter move to ListingQueryData in the same step. Any leftover uses of DeactivationFragment.Deactivated probably need a look too.

A test should round-trip a DeactivatedPropertyListing listing through the listing adapter and check that deactivatedAt survives. It should also check that a null or absent deactivatedAt gives null, and that null is written back as JSON null.